The agent user list screen no longer builds against the shared search box component, whose text and submit-callback API has changed. The screen should compile again and keep its behaviour: both submitting the search box and tapping the search button store the latest text and reload the list.

Right now AgentUserListFragment uses mCommonSearch the old way. It registers submission through setCallback and reads the current input through a text property. The search component now works differently. Submission is a callback property that gets assigned a lambda, and the text is read with getText() and written with setText(). The other search screens (contacts, group search, recommended contacts, agent search, global search results) need the same rewrite. I'll keep this fragment's logic unchanged: either path sets keywords first, then calls loadData(), so the newest input still wins.

This file has two other small fixes. The dialog open extension from com.calmedor.live.dialog needs an import. It is probably what opens AgentRechargeDialog here. The bare companion object becomes an explicit empty body, companion object {}. I'm not changing behaviour here, so a test only needs to check two things. Submitting the box and pressing mBtnSearch both set keywords to the box's current text before loadData runs. An empty box still reaches loadData the same way on both paths.